The home-screen jobs test only checks that tapping the footer's Retrieve tab opens the retrieve screen. Nothing confirms that the retrieve screen then shows the shared footer correctly. The test should show that the Retrieve tab is highlighted and does nothing when tapped again, and that the Home tab leads back to the existing Home screen instead of stacking a new copy on top.

Today HomeJobsTest taps footerRetrieve on the launched HomeActivity and asserts only that nextScreen points at RetrieveActivity. The footer behaviour on the destination screen goes untested. That behaviour probably comes from the shared AppChromeHelper, and I still need to confirm this in that class. A regression there would slip through: a wrong highlight, a self-navigation loop on the active tab, or a Home tab that pushes a fresh HomeActivity.

I keep the captured intent and build RetrieveActivity from it with Robolectric, so the screen starts the way it does in the app, not from a bare launch. The test then pins down three things. First, footerRetrieveLabel's text colour equals brand_orange. Second, clicking footerRetrieve starts nothing, so nextScreen returns null, which needs the assertNull import. Third, clicking footerHome targets HomeActivity with flags exactly CLEAR_TOP | SINGLE_TOP. I use an exact equality on the flags so extra flags such as NEW_TASK would fail the test. The later logIn and launch steps stay as they are.